When no EQPanel exists, for example after /eqpanel remove or before one is created, /eqpanel move and /eqpanel start still act on the old panel. They should tell the player there is no panel to move or start, and then do nothing.

In the command handler, the "move" branch sends the old location, moves, and sends the new one, and "start" calls startEqualizer and reports success. Neither branch checks that a panel exists. moveEQPanel in MainLoop already returns early when the panel is not set, but the command still sends its location messages as if something had moved. "start" has no guard at all. I am also making removeEQPanel replace the panel with a fresh EQBlockPanel, so it is unset after a remove, and adding an isset() on MainLoop that delegates to the panel.

I want the check in the command, before any message, so the player gets a clear reason. A check buried inside MainLoop would only skip the action silently. Each branch sends its own message, "There is no EQPanel to move." or "There is no EQPanel to start.", and returns true. A test should run remove, then /eqpanel start, then wait some ticks, and confirm no bars appear where the panel was.